The per-thread date formatter in ThreadLocalFormatter takes its GMT zone from DateHeaderSupport, so this support class depends on another class only for one timezone. It should set GMT itself and stay self-contained, with no change in how dates format or parse.

Right now the date branch of ThreadLocalFormatter builds a SimpleDateFormat with Locale handling, turns lenient parsing off so an out-of-range field such as day 32 fails, and sets the time zone from the shared DateHeaderSupport.gmtZone field. That field is the only reason this class depends on DateHeaderSupport. I'll get the zone directly with TimeZone.getTimeZone("GMT"), which needs a java.util.TimeZone import. initialValue runs once per thread, so the lookup cost is negligible, and each thread still gets its own SimpleDateFormat. The effect should be the same zone as before, assuming gmtZone was itself GMT. I still need to check that.

The other changes probably remove or stop relying on gmtZone, so I need to look for any remaining references to it. A test should format a known instant and check that the output is in GMT whatever the JVM's default zone is. It should also check that parsing a date with day 32 still fails.